In the received-log list, scrolling to the bottom never brings in the next page: the same page is fetched again. Separately, loading template results closes the filter panel even when it isn't open, and it reopens it. After a template load, the list also stays stuck in template mode when the normal list reloads. Paging and the panel should behave consistently.

The scroll listener fires when the state is idle, the last visible item is the last entry in logList, and hasMore is set. It then calls either templateLog() or the normal loader based on isTemplate, but it never advances currentPage. So every "load more" asks for the same page. I'll increment currentPage right before that branch, so both the template path and the normal path move forward. The template success handler sets isTemplate to true and always calls rlScreening.performClick(). That toggles the panel through changeUI, so if the panel was already closed it opens instead. I'll guard the click with isScreen so it only closes a panel that is actually open.

The normal list's success handler never clears isTemplate. After one template query, later scroll-paging would keep calling templateLog(). Resetting isTemplate to false there fixes that. Tests should check three things. The page number advances on each bottom scroll. The panel is untouched when it is closed during a template load. Scrolling after a normal reload takes the normal path.